When saving a recorded trace file over an existing file, the user confirms the overwrite in the save dialog, yet nothing is written. The old file stays unchanged, and the only trace is a log line, with no message to the user. A confirmed overwrite should replace the existing file with the new recording.

In RecordCellView the save handler copies the temp recording into the chosen file with Files.copy. It passes no copy option, so an existing target makes the copy throw FileAlreadyExistsException. That exception has its own catch block, which only calls LOGGER.info, so the user's file is left untouched even though they agreed to overwrite it. The comment on the copy says that without a copy option an existing target makes the copy fail, yet by this point the user's choice has been made. Adding StandardCopyOption.REPLACE_EXISTING carries out that choice. I could delete the target first and then copy, but that leaves a window with no file if the copy fails. The copy option keeps it to one call.

With the option in place, FileAlreadyExistsException is no longer expected. I drop its catch block and its import. Other failures still end in the existing InvalidPathException/IOException handler, which shows the file-name warning. The source path is still the temp path with the file name appended directly, no separator. A test should save over an existing file and check that its contents now match the recording. It should also check that a fresh target still works and an invalid path still shows the warning.